The touch-handling code in DpsAbstractWebView repeats the same steps for the latest down event and the latest up event: recycle the copy it holds, then keep a fresh copy of the incoming event. The goal is for both cases to share one piece of logic, so the copy handling cannot drift apart. Touch behaviour must stay exactly as it is today.

Right now, on ACTION_DOWN the handler recycles _latestDownEvent if it is non-null and stores MotionEvent.obtain(event). It also resets _gestureTarget to UNKNOWN. On ACTION_UP it does the same recycle-and-obtain sequence for _latestUpEvent. The two blocks are identical apart from the field. If I later fix the copy handling in one, I could easily miss the other. I'll move it into a small private static helper that takes the currently kept copy and the new event, recycles the old one when it isn't null, and returns a fresh copy. Each branch then just assigns the result back to its field. A static helper that returns the new value fits better than one that writes to a field, because Java can't pass a field by reference. The null check stays, so the first touch still works when nothing has been kept yet.

Nothing else in the method should change. The _latestX/_latestY updates, the CENTRAL check, consumeTouchEvent and the return value all stay as they are. The helper's javadoc should say it recycles the kept copy "if it was not taken". Callers that take the stored event are probably expected to clear the field, but I still need to check that. A test should pin down three things: the previous copy is recycled before replacement, the stored copy keeps the event's coordinates and action, and a null starting field is handled.